Links tapped inside an in-app web page do not behave as users expect. A link to another page on our own site should open in the same in-app view. A link to any other site should open in the phone's browser, and the in-app page should stay where it was. Also, the alert and confirm dialogs that page scripts ask for should be shown from the main thread, as the WebView's JavaScript calls do not arrive there.

WebViewFragment exposes a JavaScript bridge with APP_Alert, APP_Confirm and APP_OpenNewPage. On a real device the WebView calls these on its own bridge thread, not the UI thread. Building an AlertDialog there is probably wrong. The test can only reach the dialog after idle(), because the show should be posted to the fragment's main-thread handler. I'll change the alert and confirm handlers that way. The confirm buttons already post javascript:yes() or javascript:no() back through loadUrl, and the tests already wait for that with idle(). For links, the page's WebViewClient needs a shouldOverrideUrlLoading that decides by where the URL points. It should probably not rely on WebView's default handling, whose result depends on whether a client is set at all. A URL on our own files host should go to loadUrl in the same WebView. Anything else should start an ACTION_VIEW intent with the URL as its data and return true, so the WebView does not navigate.

The edge cases are a same-site URL with a query, such as home.html?page=d, which must still count as on-site, and the host comparison itself. I'd compare against the configured service base rather than a hard-coded string. The test should pin four things. The on-site link becomes the last loaded URL. The off-site link produces a started intent whose data string is that URL. After the off-site link the last loaded URL is still the on-site one. Dialogs appear only after the main looper runs.